Whether a folder or waypoint may be written is changing from a stored property to a function-style check on the item types. Callers that still read it as a property will no longer compile. Folder dialogs and the delete helpers must keep enforcing the same write rules.

In the folder utility, two branches read `item.isWriteAllowed` as a property. When the item has a parent, a writable item gets the dialog with its options. When the item has no parent and is writable, `showCreateFolderDialog` is called, with the item's own guid passed so that folder is left out of the choices. The delete coroutines read the same check: `DeleteWaypointsCoroutine` keeps only writable waypoints, and `DeleteFoldersCoroutine` keeps writable or top-level folders. Because the declaration on the item types is becoming a function, every property-style read has to become a call to `isWriteAllowed()`.

I keep the name and only change the form. Renaming it or adding a second accessor would fan out across even more files. Each branch and filter keeps its exact logic, including the `|| it.parentFolder == null` clause in the folder delete. Any other callers in files I have not checked still need a look.

Tests should pin down two things. Read-only folders must not get the create or edit dialogs. Read-only waypoints must survive a delete.